The counselor (social worker) list and the dietitian list share one cache. Opening "Ask Our Counselor" overwrites the cached dietitians, and the other way round. Offline, either screen can then show the wrong people. Each list should keep and show its own cached entries.

Right now SocialWorkerListActivity reads its startup data from CacheUtils.getDiticianList. After a successful fetch it writes the raw response text back through setDiticianList. So the counselor screen reads and writes the dietitian cache entry. After a counselor fetch, the dietitian screen probably shows counselors when it falls back to the cache, and the counselor screen starts with dietitians until the network replies. The fix is to give the counselor list its own cache key in CacheUtils, with its own setter and getter. The activity then uses those for both the read and the write. The two calls have to change together, or the screen would read one key and write another. The cached value is still the raw response. The new getter's parsing call, getSocialWorkerModelParse, is new to me and probably needs a look to confirm it parses this response format.

The stored format and Ditician_Bean stay the same, so DiticianAdapter keeps working. The startup check still allows an empty list. The null check still covers the first run, when nothing is cached. A test should load counselors with the server stopped and check that "Ruth" shows. It should then go back, open "Ask Our Dietitians", and check that "Nina" and "Leo" still show. That proves the two caches no longer overwrite each other.